The view holders import BaseViewHolder from several different packages, such as app.recycler, app.ui.adapter, app.ui.base, app.adapters and adapters. Their factories override differently named methods. There should be one shared view-holder base with one factory method name, so every list row is built the same way.

VsimItemDelegate currently extends the BaseViewHolder from app.ui.adapter. Its nested VsimItemDelegateFactory overrides createViewHolder(parent). The other holders point at app.recycler, app.ui.base, app.adapters or adapters. Their factories variously extend BaseViewHolderFactory or BaseViewHolder.Factory, and override createViewHolder or createItem. Since the whole set is being moved onto one base in app.adapter, whose factory method is called create, this delegate has to follow. Otherwise it keeps depending on a base the rest no longer uses. I keep the qualified BaseViewHolder.BaseViewHolderFactory reference here rather than adding a separate import of the nested class, because it resolves through the single BaseViewHolder import.

The bind override and the inflate with attachToRoot false stay as they are. The factory's return type is still VsimItemDelegate. Whatever adapter calls these factories probably also needs to switch to create, and that is worth checking. A test should confirm that create returns a VsimItemDelegate wrapping a freshly inflated ContainerBinding.